The approval list screen has fallen out of step with the shared tab model and the paging view contract it is built on. The approval list view is meant to report which audit status its tab lists (0 pending, 1 approved, 2 rejected) rather than a count. The paging base now asks for the empty-view controller under a different name. The empty state is meant to start out hidden. Each approval tab should still get the right rows, fragments recreated by the system should still find their tab, and the other approval and order screens should follow the same conventions.

Today the fragment keeps an ApprovalTabInfo. Its placeholder comes from defaultTab(), it reads approvalType for both the adapter and getApprovalType, it calls setup() on its EmptyStateView, and it overrides getEmptyView. The view contract still declares getCount, although what the presenter needs is the tab's audit status. The shared pieces now expect something different. The activity builds its tabs from the ApprovalTab model. The paging base asks for getEmptyViewController. The empty state view is put into its starting state with hide(). The fragment has to follow all of this or it no longer fits its interfaces.

I switch the tab type to ApprovalTab everywhere in the fragment. newInstance, the field and the argument read all change. The placeholder becomes the pending tab, which seems the natural default, and it only lives until setupViews reads the argument. I keep the "keyApprovalTab" bundle key and the putParcelable/getParcelable pair, so a fragment recreated by the FragmentManager still restores its tab. The cast still throws when the argument is missing, so newInstance stays the only supported way in. The status now comes from tab.index, and it feeds both ApprovalListAdapter and getApprovalType. I could keep a separate status field on the tab, but the index already identifies the tab. The risk is that it must line up with the 0/1/2 status numbering. I still need to check that getAllTabs orders pending, approved and rejected that way.

Other screens have to move as well. The approval list activity and its pager adapter switch to the new tab list. MapAddressActivity renames its empty-view override, and the other list activities replace reset() with hide(). Routes are added on the screens, and elsewhere the renamed adapter and presenter calls get picked up. The adapter is still only built while the fragment is attached to an activity, and that behaviour stays.

A test should check that a fragment made by newInstance with each tab reports that tab's index from getApprovalType. It should check that this survives recreation from saved arguments. It should also check that the empty state is hidden right after setup and only shows when a load comes back empty.